The withdraw record list lets users filter by year and month through a bottom picker dialog. The code that builds it is close to unreadable. The picker class and its divider config have cryptic names, and every setting goes through one-letter methods whose meaning depends only on argument types. Nobody can safely change the range, colours or sizes, and a mistake would go unnoticed. The same problem affects the profile birthday picker, the city picker and the album category picker. I want this code to use the picker library's real, descriptive API, with exactly the same look and behaviour as today.

Today the year-month picker on the withdraw record screen is built from a class called `h_2`, which is constructed with mode 1 and a background drawable. Its divider config comes from `c_2.a_2()`. After that comes a long run of calls such as `a(81)`, `c(picker.d())`, `g(2019, 3)`, `h(58)`, `b(72, 5)` and finally `i()` to display it. The behaviour is fine. The problem is that nothing in the names says what each call does, so the block can't be reviewed or edited with any confidence.

The fix is to write against the picker library's own classes: `DatePicker` from `cn.qqtheme.framework.picker` and `WheelView.DividerConfig` from `cn.qqtheme.framework.widget`. Every call then maps to its descriptive setter. I considered wrapping the cryptic calls in local helper functions with good names. That would still leave the real dependency opaque and would duplicate work across four call sites. Using the library's real API is the straightforward choice.

The main hazard is overloading. The same letter means different things depending on arity and argument type, so I have to map each call by its signature and not by its letter. `picker.h(2019, 4)` with two ints selects an item, while `picker.h(58)` sets the top height. `g(2019, 3)` is the range start, but `g(14)` is the submit text size. `a(81)` is gravity, `a(false)` hides the top line, `a(3f)` is the line space multiplier and `a(listener)` registers the date pick listener. On the divider config, `b(dpToPx(1))` takes a float thickness while `b(color)` takes an int colour. Likewise `a(255)` is alpha and `a(0f)` is the ratio. If I confuse these I get a picker that looks subtly wrong, not one that fails to compile, so I go through each one deliberately.

Mode 1 matters too. The range and selection calls take two arguments (year, month) here, unlike the three-argument day-level calls in the profile birthday picker. I keep the range start at 2019/3 and the range end at the current year plus 3, month 12. When `current` splits into two parts I select that year and month, otherwise I fall back to 2019/4. Here cycling stays disabled with `setCycleDisable(true)`, which differs from the profile picker, so I shouldn't copy settings between the two files. The text colours, the label strings and the 272dp height all stay as they are.

The other users get the same treatment: the profile birthday picker, the city picker in `CityDataTask` (which also needs its JSON and stream helpers expressed through their real names) and the album category option picker. The build probably needs the qqtheme picker library declared under that package. I still need to check how the dependency is currently wired, so the new imports resolve and nothing ends up pulled in twice.

There is little logic to unit test, so verification is mostly about behaviour parity. A UI or instrumentation check should confirm a few things. The withdraw picker opens at the bottom at full screen width. It offers months from March 2019 through December of three years ahead. It preselects the month from `current`, or April 2019 as the fallback. Confirming still delivers year and month to `WithdrawYearMonthListener`. A quick visual comparison of the divider, the button colours and the sizes against the current build would catch any overload that got mapped to the wrong setter.